When the SDK's login dialogs run in an app that ships none of the icon PNGs in its assets, the main login chooser comes up incomplete. The Facebook and Google icons never appear, and the buttons after them may be missing too. The dialogs are supposed to fall back to the SDK's packaged drawables whenever an icon is neither beside the class nor in the assets, so they must always build completely. The icon streams also need closing. The buttons should also get their backgrounds in a way that does not depend on the newer view API.

Today DialogMain loads each social icon in three steps. It first calls getResourceAsStream for icons/<name>.png beside the class and decodes the result. If that yields null, it decodes from getContext().getAssets().open. If that also yields null, it uses a drawable resource. The first step degrades quietly, because a missing resource gives a null stream and decodeStream of null gives null. The asset step does not. AssetManager.open throws IOException when the file is absent, and nothing near the call catches it.

The exception probably propagates to an enclosing handler in the dialog's build method, which is what the equivalent comment in DialogLoginID describes. From there the drawable fallback never runs, and the rest of the layout after the Facebook button is probably skipped. So the drawable step only helps when an asset exists but fails to decode, which is the rare case. Neither stream is ever closed either.

I want each asset open wrapped in its own try/catch right at the call. A missing asset then leaves the bitmap null and falls through to the drawable branch. Catching it once around all the icons would be less code, but then one absent file would still skip its neighbours' fallbacks. The local catch keeps the three steps independent per icon. Inside the try, I close the asset stream after decoding.

I also close the classpath stream when it is non-null, reusing one InputStream variable for the Facebook and Google icons. That close can itself throw IOException. I leave it outside the new try, since the old unguarded open already compiled, so the enclosing method must already handle or declare IOException.

The same pattern exists elsewhere and needs the same treatment. DialogLoginID has back, user, pass, eye and other icons loaded the same way, and its comment about jumping to the catch at the end becomes wrong and needs rewording. DialogForgotPass has a loadIcon helper that already catches but never closes either stream. Separately, the buttons here, in DialogForgotPass and DialogSecurity, and the layout background in CommonUtilities call setBackground. I switch them to setBackgroundDrawable, which is deprecated but available on older API levels than setBackground. That probably matters for the SDK's minimum supported version, though I still need to check the configured minSdk.

The test should reproduce the failing environment exactly. It lives in the app's package and builds DialogMain and DialogLoginID as anonymous subclasses. getClass().getResourceAsStream then resolves icons/ against the app's package and finds nothing, and the app's assets hold no icons. For the chooser, it should assert the full text sequence "Login\nLogin with Facebook\nLogin with Google\nLogin with ID\nPlay as Guest\n", which proves the layout past the icons was built. It should also assert that there are exactly 2 ImageViews. The login dialog should have 5 fields and 9 ImageViews. Every ImageView's drawable should have a positive intrinsic width, so a blank placeholder cannot pass for a drawn icon. Native graphics mode under Robolectric keeps the decoded drawables realistic.